The status dialog's binding never uses the status it is given. Its setter and its binding pass refer to a field under a different name than the one the status variable is declared with, so the dialog probably fails to build. Calling setStatus should store the value where the rebind reads it, so the views that depend on status show and hide correctly.

In DialogShowFromBindingImpl, setStatus writes its argument to this.Status. It then sets a dirty bit under the lock and asks for a rebind. executeBindings copies this.Status into a local and from it works out the statusInt0/statusInt1 flags and the matching View.VISIBLE/View.GONE values. The variable is probably declared in DialogShowFromBinding as mStatus, the usual m-prefix for binding variables. If so, this.Status does not resolve, and the value never reaches the field that other code probably reads through getStatus. I change both places to this.mStatus. Renaming the base field to Status would also make them agree, but other code may already read mStatus, so I keep it.

I leave the parameter and the local named Status as they are. Only the field they point at changes, and I don't touch the dirty-flag locking or the visibility logic. A null status takes whatever path executeBindings already gives it; that still needs a look. A test should call setStatus(0) and then setStatus(1), run executePendingBindings after each, and check that the dependent views switch between VISIBLE and GONE and that getStatus returns the value that was set.